After the splash news screen, StartNewsActivity still opens the old home screen, com.sohu.auto.helpernew.MainActivity. The app is moving to the new home screen in the helper modules. This entry path needs to land there too, with the same network-error behaviour, so users don't end up on the outdated home.

StartNewsActivity sets autoApplication.isLogined to true and builds an Intent aimed at MainActivity from the helpernew package. When the network is down it puts an "ERROR" extra with the err_client_net string. InitActivity is being moved to NewHelperActivity in com.sohu.auto.helper.modules.home, so leaving this screen on MainActivity would split users between two homes depending on how they came in. The direct fix is to swap the import and the setClass target. Keeping the same Intent and the same "ERROR" extra key means the new home can read it as before. Whether NewHelperActivity actually handles "ERROR" still needs a look.

InitActivity also turns its Coupon into a CouponInfo before attaching it. I should check later in this file whether anything passes a coupon or other extras shaped for MainActivity, because the new home probably expects CouponInfo. A test should confirm that leaving this screen starts NewHelperActivity and that the ERROR extra is present only when the network is unavailable.